The D-pad focus handling in LazyCallbacks is written with bare integers: 513 and 257 for input sources, and 19 through 23 for key codes. Comments explain what each number means, but nothing checks the comments against the numbers, so a reader has to trust them or look each value up. I want this block to state its intent directly through the platform's own named values, with behavior unchanged. The comments should no longer need to decode the numbers. This matters because the block is hard to review and easy to break by mistake.

Right now the key handler only acts when five things hold. The event's InputDevice is non-null, supports source 513, and is not virtual. e3.c_2.i(keyEvent) returns 2. The event's source is not exactly 257. When all of that passes, s0_2.m is tested against key codes 19, 20, 21 and 22. Each match calls FocusNodeState.f with 5, 6, 3 or 4. Code 23 calls show() on the SoftwareKeyboardController if there is one, and returns true either way. The only reason any of this is readable is the comments next to it, which say that 513 is the D-pad source, 257 the keyboard, 19 to 22 the arrows and 23 the center key.

My plan is to swap each literal for its Android constant. 513 becomes InputDevice.SOURCE_DPAD and 257 becomes InputDevice.SOURCE_KEYBOARD. 19 to 23 become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants with exactly those values, so the compiled checks stay the same. I'll cut the comments down so they keep only what the names can't say: virtual devices are excluded, an event whose source is exactly the keyboard is skipped, and CENTER is consumed even with no controller. The arguments to f stay as plain numbers. Their meaning is unclear to me, and I won't guess names for them.

InputDevice is already imported, since the code declares a variable of type InputDevice. KeyEvent is probably imported as well, but I need to check that. I'm leaving e3.c_2.i(keyEvent) == 2 alone because I can't tell for sure what it compares. A test should check that each D-pad key still maps to the same f argument. It should also check that a keyboard-sourced event is still ignored, and that CENTER returns true when there is no keyboard controller.